When one card is face up and waiting for its partner, closing the settings or exit panel, or otherwise re-enabling the board, must leave that card untappable. Today that rule is repeated by hand after some of the places that re-enable the cards, which is easy to miss. Any missed path lets the player tap the same card again and wrongly count it as the second pick. The rule should hold every time the cards are re-enabled, in every game screen.

Right now setCardsEnabled sets every card slot, cardSlot1 through cardSlot6, to the same enabled state. The settings cancel path, the second settings dismissal path and the exit-dialog dismissal each call setCardsEnabled(true). Each one then repeats the check that disables firstCardSlot when tapCount is odd and firstCardSlot is not null. The rule lives at the callers, not in the method that does the enabling. Any other caller of setCardsEnabled(true) that skips the repeat would put a face-up card back into play. I still need to look for such callers, for example after a mismatch delay. I'm moving the check to the end of setCardsEnabled so every caller gets it, and I'm deleting the three copies.

The check applies only when isClickable is true. When disabling, every slot is already off, so it would add nothing. It has to run after the slots are enabled, or that enabling would overwrite it. With an even tapCount or a null firstCardSlot, every card stays enabled as before. The same duplicated pattern exists in DynamicGame12, DynamicGame18, CareerGame18 and CareerGame10, under other names: clickCount with firstSelectedLayout, moveCounter with firstSlot, flipCount with firstSwapLayout. I'll apply the same change to each. A test should turn up one card, open and cancel settings, and check that the face-up card stays disabled while the others are enabled. It should also check that with no card pending, every card comes back enabled.